OptionActivity's members injector, like the injectors for ChangePinActivity, UnblockPinActivity, ForgotPinActivity and the login fragments, is typed against unclear names. It implements an interface called pl.g_2, its providers are typed wl.c_2, and its qualifier is wl.b_2. Nobody can tell from the code that this is a Dagger members injector, and tooling may not treat it as one. The injector should be written against the standard Dagger members-injector, provider and named-qualifier types. Its behaviour must not change: it fills the same three fields and keeps the "CredentialViewModelFactory" qualifier.

Right now OptionActivityMembersInjector implements pl.g_2<OptionActivity>. It holds three wl.c_2 providers: one for DependencyProvider, one for ViewModelProvider.Factory and one for CredentialOptionAdapter. The static create returns a pl.g_2. The injectViewModelFactory method carries @wl.b_2("CredentialViewModelFactory") next to its @InjectedFieldSignature for OptionActivity.factory. From their shape these names probably fill the roles of dagger.MembersInjector, javax.inject.Provider and javax.inject.Named, but that is unclear from the names themselves. That is the problem: the class reads as a generated injector without saying so.

I'll switch the implemented interface, field types, constructor parameters, create's signature and the qualifier annotation to dagger.MembersInjector, javax.inject.Provider and javax.inject.Named. I'll write them fully qualified rather than importing them, because the sibling activity injectors (ChangePin, UnblockPin, ForgotPin) get the same treatment, and this file then stays uniform with them. The fragment injectors use imports instead, but there the old unclear names were imported too, so swapping imports is the natural fit in those files. I won't keep the old types behind some bridging layer. That would leave the unclear names in place, which is exactly what this work is meant to remove.

Other parts still need a look. The injectMembers body and the other static inject methods probably call get() on the providers. I need to confirm that this still resolves against javax.inject.Provider. Whatever component code calls OptionActivityMembersInjector.create currently passes wl.c_2 instances, and it has to supply javax.inject.Provider values instead. The injected-field signature string and the "CredentialViewModelFactory" qualifier value must stay exactly as they are. A test should build the injector from three simple providers, call injectMembers on an OptionActivity, and check that the dependency provider, the factory and the adapter are each set from the matching provider. It should also check that the factory is still bound under the "CredentialViewModelFactory" name.